Searching, browsing and profile saving misbehave when text contains spaces or letters outside ASCII, such as Azerbaijani names like "Həsənova" or product names like "Ağıllı telefon". Requests built from that text can break or reach the shop server garbled. Queries and saved profile data with such characters should travel intact, so search returns the matching products with paging and the server receives the exact name the user typed.

JsonReguest passes the URL string it receives straight to Volley's JsonObjectRequest. Callers build URLs by concatenating user text, so a raw space or a letter like "ə" ends up in the request line. That likely fails outright or gets mangled on the server. Fixing each caller would be scattered and easy to miss, so I'll encode once, in JsonReguest, before the request is created. Uri.encode with an allowed set of ":/?#[]@!$&'()*+,;=%" percent-encodes spaces and non-ASCII letters as UTF-8. It leaves the URL's structure alone. Keeping '%' in the allowed set matters because some callers may already pass %XX escapes, and those must not be double-encoded.

The tests should use non-ASCII data throughout. The account test saves "Aysel Həsənova" and waits until the shop's login record holds that exact name, then checks the address. The main activity search uses "Ağıllı Telefon" and checks the result count, the first row and the "more" footer paging. The product names in the fixtures become Azerbaijani, so the listing and discount-code assertions follow.